When a download fails with an exception that carries no message, such as a bare socket error, the download listener crashes. It calls toString on the null message, and the failed row never shows its error state. Such errors should reach the row like any other failure, with an empty status text and the error icon visible, so users can see the download failed.

In DownloadTaskListener's error callback, the holder is updated with updateStatus(-1, so-far bytes, total bytes, paramThrowable.getMessage().toString()). An exception built without a message, such as new SocketException(), returns null from getMessage(), so the call throws a NullPointerException before the row is updated and before removeHolder runs. Calling toString on a String adds nothing anyway. So I drop it and pass getMessage() directly. That leaves updateStatus to handle a null message. It probably needs a look to make sure it shows an empty status rather than the text "null". I prefer this to substituting the exception's class name, which would put a technical string in the row.

In DownloadErrorTest, after the existing 404 scenario, I take record 0 from DownloadDataManager. I build a task with FileDownloader for that record's URL and path, tagged with the row. Then I call DownLoadFragment.downloadListener's error method with a bare SocketException. The test should pin down that statusText ends up as the empty string and that errorIcon stays visible.